On Android Lollipop and newer, the "Completed" mini button in the activities bookings filter menu shows its icon untinted, unlike the "Upcoming" button. The Completed button's icon should get the same tint as the others, so the menu looks consistent across booking screens.

In FragmentActivitiesBooking, the block that sets up mFloatingActionButtonCompleted (label, accent colour, icon_completed_new drawable, mini size) has an SDK check for Lollipop and up. Inside it, the call to setImageTintList(csh) is made on mFloatingActionButtonUpcoming instead. So the Upcoming button gets its tint applied a second time and the Completed button never gets one. This is a copy-paste slip. The fix is to call setImageTintList(csh) on mFloatingActionButtonCompleted. The version guard stays as it is, since setImageTintList needs API 21.

The same slip exists in FragmentFlightBookings, FragmentVacationRentalBooking and FragmentCarsBookings, each with its own ColorStateList variable. I fix them all alike, and I drop the cars fragment's comment that describes the wrong behaviour. A test should check on API 21 or higher that the Completed button's image tint list is set and matches the Upcoming one's.